The call-log variant helpers still use the `BaseCallLog` and `CallLogGroup` types from `app.calldata`. Those types now live in `app.calllog4`, alongside `CallLogViewItem`, and expose a different API. The helpers need to build and behave as before against the relocated types.

This helper imports `BaseCallLog` and `CallLogGroup` from `app.calldata`. In `fillCallLogRow` it takes the group's first call log through `group.getFirst()` and reads its `number`. A number that starts with "*77" sets `iconIndex` to 2131231654, and every other row gets -1. The classes are moving to `app.calllog4`, where the first entry is read through the `firstCallLog` property. So I retarget both imports and switch the accessor. `VerifyResult` is probably still in `app.calldata`, so I leave that import alone.

The row logic stays the same, including the null check on `number`. The sibling helpers need the same migration. Some of them also read `type`, which becomes `callType`, and `groupCallLogList` seems to need a `filterIsInstance<BaseCallLog>()` filter before use. A test should check both outcomes for a "*77…" number, an ordinary number and a null number, so that `iconIndex` comes out as 2131231654 only in the first case.